Many of the shared static fields that hold the saved state and the current session have names that do not match what they are used for. The difficulty is called a speed level, the current level a move count, the game mode a tick count, and the vibration option "show intro". Anyone reading the menu, game or persistence code has to work out the real meaning from how each field is used. Please give these fields names that say what they hold, everywhere they are used. Saved records and the behaviour of the game must stay exactly as they are.

The state block at the top of GameResources holds the settings, progress and session values that the menu, the game screen and the record code share. The way the fields are used tells a different story from their names. speedLevel indexes the per-difficulty options in the level loader, and the nearby comments already talk about "difficulty". tickCount decides whether tile type 67 or type 68 is wiped, which the comments call the game mode. moveCount is compared against 6 and 12 to switch sprite themes, and against 0 to record item positions, so it is the current level. showIntro is the second options toggle, stored next to soundEnabled. statsTable is three records of seven ints, each starting at -1 when empty, which makes them save slots.

So the problem is naming, not logic. Every reader has to translate, and the comments are already working against the identifiers. I will rename the whole group in one pass. speedLevel becomes difficulty, tickCount becomes gameMode, moveCount becomes currentLevel, and hiddenCount becomes savedLives. savedLevel becomes highestLevel, because menu 9 lists levels 1 through that value. savedScore becomes saveCount, coins becomes checkpoint, and selectedItem becomes saveSlot. recordFlag becomes hasProgress, firstRun becomes allCollected, musicMuted becomes introSeen, showIntro becomes vibrationEnabled, and hasSave becomes gameCompleted, since clearing it leads to screen 76. statsTable becomes saveSlots.

I could just add comments beside the old names. But the misleading names would still appear at every use site, in MenuScreen, GameScreen and the tests, and that is exactly where the confusion happens.

The edge case that matters most is the stored record. Existing records must still load, so the persistence code keeps its exact shape. serializeData writes the same seven single bytes in the same order: level, count, the progress flag, sound, the second toggle, language and mode. It then writes the five high-score entries, and then each slot's ints. The loader reads them back field for field in that order. The signed-byte wrap outside -128..127 stays as it is. I will only reword the comment so that it names the highest level and the save count. The defaults in the catch branch must also keep their values. The level and count start at 0, the progress flag is false, and the second toggle is true. Difficulty is 1, the level and mode are 0, and checkpoint and lives are 0. allCollected is true, gameCompleted is false, saveSlot is -1, and each slot begins with -1 followed by zeros. Initializers stay put too: introSeen keeps its explicit false, and cheeseLeft and selectedLang are untouched.

Because these are public statics, every reference in other classes has to follow. That includes MenuScreen's menu building and click handling, and GameScreen's level loading, item count and stage entry. It also includes the reflective setup in RulesTest, which assigns mode, difficulty and level directly. There are probably more uses in files I have not yet touched, so I will search the whole project for each old name before building. A leftover reference will fail to compile, which makes the check reliable. While doing that I will reword comments that quote the old names, such as the one about menu 9 listing levels.

For tests, the existing record round-trip test is the right anchor. With the new names it should still check the defaults: the first default name, -1 at the head of the third slot, difficulty 1, the vibration toggle on and no progress. It should then set the highest level, the flags, the language, a slot and a high score, sync, and read back the same values. The level-loading rule tests should keep their expectations unchanged with gameMode, difficulty and currentLevel set. If both pass unchanged apart from the identifiers, the rename has not changed behaviour or the stored format.